HomeFragment refers to its layout, its bound views and its click targets by raw integer resource values such as 2131230972 and 2131427402. Nobody reading the code can tell which view is which, and the values are silently tied to one particular build of the resource table. If resources are added, removed or renumbered, the bindings and the button dispatch could point at the wrong views or fail at runtime. The fragment and its view binding should refer to the layout and views by their symbolic resource names, so the code is readable and stays correct when resources change.

HomeFragment currently hard-codes resource ids as integer literals. The @BindView annotations on editText, flFeed and recyclerView use them. So does getLayoutId, the @OnClick list on onViewClicked, and the comparisons in handlePendingAction that decide whether to open MovieSearchInfoActivity, CloneActivity or MvGuessTitleActivity. These numbers only hold as long as the generated resource ids never shift. The companion binding class has its own comment saying its ids must match those checked in handlePendingAction, and nothing enforces that match. It is a copy of the same literals kept by hand.

The fix is to use the generated R constants in place of the literals. That means R.id.editText, R.id.flFeed, R.id.recyclerView, R.id.btnSearch, R.id.btnGuess and R.id.btnClone, plus R.layout.fragment_home, with an import of umhq.com.slgkpcevbty.R. I map each literal to a name by pairing it with the field it binds. For the three buttons I pair each id with the branch in handlePendingAction and the comments in the binding class. 2131230954 is the search button, 2131230957 is clone, 2131230958 is guess. I could have pulled the literals into local named constants instead, but that only moves the hard-coding around. Referencing R means the compiler resolves the ids, and a missing or renamed resource becomes a build error instead of a wrong view at runtime.

The same ids appear in HomeFragment_ViewBinding, so it has to switch to the same constants in the same change. Otherwise the binding and the dispatch would no longer be guaranteed to agree. SetFragment and its binding use the same pattern, including flFeed, which shares the 2131230918 value, and the switch icons. I'm converting them as well so the shared ids stay consistent across fragments. Other fragments may still carry literals and need a look. One edge case is that handlePendingAction compares with == against R.id values. That is fine because the values are the same ints. The same goes for the switch in SetFragment, though a switch on R.id only compiles where R fields are constant expressions. That probably holds for this app module but is worth confirming.

For tests, I want to pin down that each button leads to its original destination. Search should start MovieSearchInfoActivity with an empty "name", clone should start CloneActivity and guess should start MvGuessTitleActivity. I also want a check that inflating fragment_home binds all three fields without a missing-view failure.